Each solver test class builds its own list of small-search settings (population size, generations, local-search iterations, function set). The copies have already drifted apart. I want all these tests to share one definition of a quick run, so they stay consistent and cheap.

Today `SolversTest.run` allocates an array, fills the first five slots with solverName, populationSize=30, maxGenerations=30, lsIterations=3 and the Plus, Multiply, Minus tail set, then copies any extra varargs settings after them. `ImplicitSolversTest`, `ComboSolversTest` and `MainOutputsTest` each carry their own variant. Some include epochLength=10, and MainOutputsTest leaves out maxGenerations and Minus. I'll add one static helper on `MainRun` that returns the base settings followed by the caller's settings, so later entries override earlier ones. Every test then calls that helper instead of keeping a local copy.

In this file, `run` becomes `MainRun.small("solverName=" + solver)`. I'm dropping the varargs parameter, so I need to check that no caller here passes extra settings. I also need to accept that these runs now get epochLength=10, which they did not set before. The existing checks still apply: the model file is non-empty, the results file is non-empty, and the stat line can be parsed.